The Hilt-generated fragment base classes, such as the one for FragmentActiveTicketsBus, refer to their superclass, annotations and Hilt helpers through short, unclear names (q_2, g_2, r4.d_2, L_2, i_2, r4.f_2, r4.i_2, a_2). Nobody can tell from reading them what they extend, which Hilt helpers they call, or whether they still line up with the real AndroidX and Hilt APIs. I want these bases to point at the actual Fragment, annotation and Hilt component-manager types under their real names, with attach, injection, context wrapping, inflater and ViewModel factory behaviour unchanged.

Right now HiltFragmentActiveTicketsBus extends q_2 and implements r4.d_2. It keeps a volatile g_2 component manager created under componentLock with a double-checked null test. ensureContextWrapper builds wrappedContext with g_2.b(super.J8(), this) and sets needsContextCheck from dagger.hilt.android.flags.a_2.a. S9 reads the current wrappedContext before wrapping and checks through r4.f_2.d that it is either null or that g_2.d resolves it to the same activity. Injection casts through r4.i_2.a and sets injected first. fa clones the inflater with g_2.c, and the default ViewModel factory comes from lifecycle.a_2.b. The logic is sound. The problem is that none of these names say what they are, so the class cannot be checked against Hilt's contract.

From how each name is used, the mapping is clear. q_2 is the AndroidX Fragment. In the sibling review base, o_2 plays the same role and is DialogFragment. r4.d_2 is Hilt's GeneratedComponentManagerHolder, since componentManager() overrides from it. g_2 is FragmentComponentManager: it is built with the fragment, wraps a context, and finds the activity. L_2 and i_2 are MainThread and CallSuper. r4.f_2.d becomes Preconditions.checkState, r4.i_2.a becomes UnsafeCasts.unsafeCast, flags.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and lifecycle.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. g_2.b and g_2.c both become createContextWrapper, probably as two overloads, one taking a Context and one taking a LayoutInflater.

I could add local aliases or thin wrapper classes so call sites stay short. That would only add another unclear layer. Instead I import the AndroidX and component-manager types. For the Hilt internals that appear once or twice (Preconditions, UnsafeCasts, the flag class, the lifecycle factory, the holder interface), I use fully qualified names, which avoids extra imports that might clash with project classes.

Behaviour has to stay the same. The local wrappedContext in S9 is still read before ensureContextWrapper, so the first attach always passes. The injected flag is still set before the inject call, so S9 and T9 together inject only once. A throwing inject still leaves the instance uninjected. The double-checked creation of the component manager is untouched. The overridden methods J8, S9, T9 and fa keep their names. I need to confirm they still resolve as overrides once the superclass is the named Fragment, because @Override would fail to compile otherwise.

This is not a one-file job. HiltTicketsBusFragment and HiltFragmentBusStore have the same pattern with their own injectors, injectTickets and injectStore. HiltReviewTicketsFragment extends the dialog variant. Each needs the same renaming, and other generated bases probably do too. I should search the project for the remaining short names so no class is left on them.

Tests should pin down the behaviour, not the names. Attaching twice to the same activity must succeed. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. The injector's inject must run exactly once across both attach callbacks. componentManager() must return the same instance on repeated and concurrent calls. The inflater from fa must carry the wrapped context. getDefaultViewModelProviderFactory must still delegate to Hilt's fragment factory, wrapping the superclass default.